The auto-grammar formatter's field names no longer match what they hold. It reads its capitalize, fix-typos, add-periods and corrections settings through a field that now carries a different purpose's name. Its period-adding check also compares against the chat-colour pattern, so messages ending in a link can still get a trailing period. The settings should come from the auto-grammar configuration, and link endings should be left alone.

Main's fields are being renamed so each config and storage handle says what it actually holds. In that scheme the file TextFormatter reads through whitelistConfig is the auto-grammar config, so loadConfig switches to autoGrammarConfig for the three booleans and the corrections list. The keys stay the same. Entries without " -> " are still skipped, and the corrections map is still cleared on reload. Other callers of the old field names, such as the warning code that now uses autoPunisherConfig and sqliteEnabled, change alongside this.

The period check appends "." when the last character is a letter and codeTest does not match a pattern. Right now that pattern is Main.chatColorPattern. Given the intent, the pattern that suppresses the period should be Main.linkPattern, so a message ending in a URL is left untouched. I still need to confirm what codeTest holds, probably the trailing word. A test should check that a sentence ending in a plain word gains a period, that one ending in a link does not, and that reloaded settings come from the auto-grammar file.